On the screen that shows where a pigeon is, the end address is often wrong or missing. The start address comes from the phone's location, and its lookup finishing is what triggers the end-address lookup. But the pigeon's end point comes from a separate trajectory answer, which can arrive later. When it does, the end lookup runs before the real end coordinates are known. Both addresses should resolve correctly whichever answer comes first. Leaving the screen should also stop location updates and release the map, so nothing keeps running for a screen that is gone.

Right now onReceiveLocation starts a reverse lookup for the start point through mSearch. In onGetReverseGeoCodeResult, when type is 0, the code immediately sends a reverse lookup for endLatitude/endLongitude, then stores startAddress and sets type to 1. Those fields are only filled in by the code that handles the trajectory answer and places the pigeon marker. If that answer has not come back yet, the end lookup is made with whatever the fields hold before then, presumably zero. Nothing ever asks for the end address again once the real point is known.

I want whichever of the two events comes second to send the end lookup. In the type 0 branch I only send it when endLatitude and endLongitude are both non-zero. In the trajectory handler, where the marker's LatLng is built, I send it only if type is already 1. That means the start address is resolved and its handler could not have had the end point. This keeps the existing rule that the end lookup goes out only after a successful start result, so the two lookups on one GeoCoder never overlap. It also keeps the rule that a failed start lookup, which leaves type at 0, makes no end lookup. I considered dropping the chaining and firing the end lookup straight from the trajectory answer. That could overlap with the pending start lookup and break the type-based routing of results. The zero test means a genuine point at latitude or longitude exactly 0 would be skipped. For this app that seems acceptable.

Separately, the screen never stops its location client and never forwards lifecycle calls to mapView. Location callbacks can keep arriving after the screen is destroyed, and they would reach mSearch after it has been destroyed. I'll add onResume and onPause that pass through to mapView. In onDestroy I'll destroy mSearch, unregister this listener, stop client and call mapView.onDestroy before the base teardown. The other map screens are getting the same lifecycle handling.

A test should cover both arrival orders. If the start result arrives first, the end address should be requested once the trajectory answers, with the real coordinates. If the trajectory answers first, the start result's handler should request it. A test should also check that after destroy, no further location or geocode work reaches the activity.